When a listing row is tapped in the property list, the thumbnail ImageView of that row is not remembered anywhere before the detail screen opens. The detail screen should be able to reuse the tapped row's thumbnail, so the list must record which ImageView was selected.

Today the PropList item click handler checks that the position is below mRef.size(), then builds an Intent to PropDetail with a bundle of extras. Nothing about the tapped row's view survives that click, so the detail side has no way to get at the thumbnail already loaded in the list. In the click handler I'll store the row's imageThumbnail ImageView through PropListImage.setImageView, keyed by the activity. This goes inside the position guard, so a click past the data rows stores nothing. Passing the view object is better than re-reading it from the ListView later, because rows get recycled.

The existing test calls performItemClick with a null view. That would now throw when findViewById runs on null. So the test has to take the real child at index 0 and pass it in. Then it should assert, by identity, that PropListImage.getImageView(list) returns that row's imageThumbnail. The checks on the started Intent's extras stay as they are.